When the network is down and someone pulls to refresh the home screen, the refresh never finishes. The "正在刷新..." indicator stays up, and pulling again does nothing. A failed refresh should end, so that pulling again once the connection is back reloads the first page. Otherwise the home screen stays stuck until the app restarts.

The home list in rv_home_perferential sits under the srl_home refresh layout. On a pull, the first page is requested through ApiUrl.MY_BASE_URL. When that request fails at the connection level, the failure path probably never tells the refresh layout that refreshing is over. It stays in its refreshing state and swallows the next pull. The likely fix is to end the refresh in the failure callback, the same way the success path does, rather than adding a timeout or resetting on the next gesture. Whichever request the refresh triggers, its failure has to close the indicator. The error path for no network probably needs a look too, so that the no-network toast and the end of the refresh both happen. Similar no-network handling appears to be going into other screens at the same time.

To pin this down, I point MY_BASE_URL at a closed port on 127.0.0.1, so no backend answers. Then I drag the refresh layout, wait until "正在刷新..." is gone, and settle. After that I restore backend.baseUrl(), drag again, and expect the five rows to come back. The test has to restore the URL before the second pull, or the reload can't happen.